After the game's activity is destroyed and the SDK is released, a later init and login in the same process never start Google Play billing again. Payments in the new session therefore do not reach Play. A fresh init and login after a release should set billing up again, just as the first ones did. A release should also be harmless when billing setup failed in that session.

Today `SdkManager.release()` tears billing down through `GoogleIabManager.getInstance().destroy()` and clears the image cache. It leaves `isInit` and `isLogin` as they were. In `loginSuccess`, billing is started only when `firstLogin = !isLogin`, so once a process has logged in, every later login skips it. After a release, billing is gone and nothing brings it back. Init has the same problem: with `isInit` still true, `sdkInit` probably takes the already-initialised branch. In `MainActivity`, `firstSdkInit` is static, so a recreated activity never builds its own callbacks. I will clear `isInit` and `isLogin` in `release()` in every case, and make `firstSdkInit` an instance field. I will keep the "only the first login starts billing" rule rather than starting billing on every login, because account switches inside one session should not set billing up again. "First" will now mean first login after init, not first login in the process.

The test needs two release cycles. In the first, the billing intent is removed from the package manager, so setup fails with "Billing service unavailable" exactly once, and the second `onDestroy` must still go through cleanly. In the second, billing is bound again. A fresh init and login must bring "Query inventory finished" to a count of 2, and a pay must hand exactly one payload to the billing service.